In the reviews list, a review I have already reported shows "reported" in the primary colour, but tapping that label can sometimes still trigger the report action again. Once a review is reported, the label should do nothing when tapped, so users cannot send duplicate reports.

When `myModel.spamedByMe` is 0, `ReviewsAdapter` binds `holder.spam` with the "report" text and red colour. That branch probably also attaches the click listener that files the report. The else branch only changes the text to "reported" and the colour to `colorPrimary`. It never touches the listener. Because the adapter reuses view holders, a holder first bound to a reportable review keeps that listener when it is later bound to a reported one. The label then looks finished but still fires. It can also act on the wrong review, depending on what the old listener captured.

The fix is to clear the listener explicitly in the reported branch with `setOnClickListener(null)`, and to update the comment so it says the label does nothing. I'm choosing this over disabling or hiding the view because the label has to stay visible with the same styling. Clearing the listener also covers both fresh and recycled holders. A test should bind one holder to an unreported review and then to a reported one, and check that a tap on `holder.spam` triggers no report.